The screen class carries small bits of dead or redundant code that linters flag and that make it harder to read. Two dialog builders declare `base` as null and then assign it right away. `secondToTime` computes an hour value it never uses. The code should be cleaned up without changing behaviour.

Two popup builders in `Main` create their background image in three steps: declare `MyImage base = null`, leave a blank line, then assign it on the next line. Nothing touches `base` in between, so declaring and constructing it in one statement reads better and gives the same result. In `secondToTime`, the value `l = second / 3600` is never read again. Only the remainder `l2` feeds the minute and second fields. I drop the unused hour computation and rename `l2` to `rest` so its meaning is clear. The `Math.max(0, …)` guards stay as they are, because Java's `%` keeps the sign of a negative input. The rest of the method, which builds the padded string, stays untouched.

The same kind of tidy-up fits the action helpers in the group classes. Those helpers store a freshly built `Action` in a local variable only to return it right after. There I return the expression directly and keep the existing comments beside it. None of this should change output. A quick check that `secondToTime` returns identical strings for a few inputs, such as 0, 59, 3599 and a value above an hour, pins that down. The popups should also still position their base image the same way.